The direct debit details screen no longer compiles against the current design-system and shared compose APIs. It imports and calls a modifier named `d`, which does not resolve. It also passes the top bar and scaffold content argument names that those components no longer accept. The screen should build again and behave as before: the status-bar-aware top app bar, its back navigation and the scrolling content should all be intact.

Right now the screen imports `androidx.compose.foundation.layout.d` and uses `Modifier.d()` on the top bar. That name does not exist. Given that the sibling value-update screen uses `Modifier.statusBarsPadding()` on its top bar, the intent here is almost certainly status bar padding. The `TopAppBar` call still uses `navigationIcon`, `navigationIconContentDescription`, `onNavigationClick` and `height`. The same renames show up across the module, so those parameters have become `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`. I am mapping the animated `height` value to `elevation`, because that is the parameter the bar takes now. I'll keep the local variable name as it is. The test tag "debit_details_top_app_bar" stays, and stays after the padding modifier, so UI tests still find the bar.

`ScaffoldContent` in this package now probably takes the list state as `state` and the screen model as `uiState`. I'll swap the named arguments so the lazy list state and the UI state don't get crossed, which is the easy mistake here because `state` used to name the UI state. The fragment's view-model hooks, the header and the agreement content are being updated alongside. A UI test should still find the top bar by its tag, trigger back navigation from the nav icon, and render the details content.